After cancelling a member's drop-out, the app shows the result and then tries to switch the main screen to a moim tab and refresh it. This main screen has no moim tab, so the user doesn't end up anywhere useful and the moim lists may stay stale. Whatever the outcome, the moim in question should open and the moim lists should reload.

Today `MainActivity$4.onResult` builds a message for the error code, falling back to `ErrorCode.getErrorMessage` for failures. It shows the message with `CommonUtil.showToast`, then calls `MainMenuActivity.access$21800` with `TAB_MOIM` and `access$35200` to switch tabs and refresh. That tab switch assumes a moim tab exists, and this screen has none. I also need to be clear about the `memberIdx` field. Despite its name, it holds the moim's index, and I'll say so in the class comment.

The fix is to call `activity.openMoim(this.memberIdx)` so the moim itself opens. I'll ask for the moim lists to reload with `ProxyBillingActivityV2.read` and `AppUtils.ACTION_MOIM_LIST`, which probably reaches every list holder instead of one tab's refresh. The toast moves to `AppUtils.showToast`. I'll check that `openMoim` is reachable on `activity` and accepts a long. Both paths stay unconditional, so the moim opens even after an error. A test should confirm that, for both success and failure codes, the toast appears, `openMoim` gets the stored index, and the reload request is sent.